The season-selection step of the Kola wizard keeps its state in two flags, hasSeasons and hasNoSeasons. These names read like facts about the content ("this show has seasons") rather than which answer the user has picked. A reader can easily take "both false" to mean the data is unknown, when it only means nothing is selected yet. The state should be renamed so it plainly says which of the two options is selected. The selection behaviour must stay exactly as it is today.

KolaWizardSeasonSelectionViewModel holds a MutableStateFlow of KolaWizardSeasonSelectionUiState, which starts with both flags false. The view model exposes it through stateIn with SharingStarted.Eagerly and the same all-false initial value. Each event builds a whole new state instead of copying the old one. OnHaveSeasonsClick sets the first flag true and the second false. OnNoSeasonsClick does the opposite. ResetEvents clears both. The KDoc relies on this full replacement to promise the two flags are never both true. The logic is fine. The trouble is the vocabulary: hasSeasons and hasNoSeasons describe the subject rather than the user's choice, and hasNoSeasons reads awkwardly as a double negative.

I'm naming the fields after the option each one represents: isHaveSeasonsSelected and isNoSeasonSelected. That matches the click events and makes the all-false reset state read naturally as "nothing selected". I could collapse the two booleans into a single nullable enum, which would make "both true" impossible by construction. But that changes the shape of the state for every consumer and goes beyond a naming fix, so I'm keeping two booleans and the replace-not-merge pattern.

Every constructor call in the view model needs the new names: the initial value, the stateIn seed, both click branches and the reset branch. The KDoc also has to use the new names so its invariant still refers to real fields. The UiState declaration must be renamed to match, and every place that reads these properties, probably the composable for this step, still needs a look. A test should check that the state starts all false, that each click sets exactly its own flag, that switching from one option to the other clears the first, and that ResetEvents returns to all false.